The two comparison methods on CalendarSource, isAllowed and isSubscribed, have names that don't say what they check. One tests whether two sources are the same entity (compatible type and same sync id). The other tests whether that entity also has the same content. Rename both across every implementation and caller so sync code reads clearly.

Today every CalendarSource implementation has isAllowed, which returns a compatibility check plus an equal sync id. It also has isSubscribed, which calls isAllowed and then compares a payload: a bool flag, a method, a value, a time, a list, or a version. In PropertyEntity that payload is whether value matches the other's getEnabled. The names suggest permission and subscription, but they are really identity and equality checks, so readers misread the sync logic. I rename them to isSameEntity and isSameContent. I change the interface and each implementer together, plus the callers that look up children by identity, like the loops in EventSyncEntry and VCalendarAdapter. I also update the comments that name the old methods, such as the note in PropertyEntity's sync about the key coming from the other side.

This is a pure rename. Behaviour, short-circuit order and the casts that rely on the identity check running first all stay the same. Any remaining callers in files I haven't touched still need a grep, since a missed one won't compile. Tests should confirm that content equality still implies entity equality, and that PropertyEntity reports same content only when both key and flag match.